The section catalogue row needs to be driven by the section's catalogue UI state rather than the old catalogue section object, so that each row shows its titles and its optional filter entry from the state the screen already holds. The row's items should render as poster cards that open the title when clicked. When a filter action is given, the trailing filter card should still follow the titles.

Right now LazyRowContent's kind 0 takes a CatalogSection as its source and casts `first` to it in invoke. It adds the items to the lazy scope with ItemKeyLambda keys and ItemTypeLambda content types, and it adds a "filter" item only when `filter` is non-null. Both item bodies are wrapped in `composableLambdaInstance` calls with opaque numeric ids, passing in CatalogItemContent and FilterItemContent objects. CatalogItemContent and FilterItemContent now exist as plain classes with a @Composable `invoke(scope, index)` and `invoke(scope)`. They are not composable lambdas. CatalogItemContent's state parameter is typed SectionCatalogUiState.

So I switch the constructor parameter, the import and the cast in invoke to SectionCatalogUiState. The item content becomes an ordinary composable lambda that builds CatalogItemContent and calls it with `this` and the index. The filter content becomes a lambda that calls FilterItemContent with `this`. That drops the hand-numbered lambda instances, which nothing else should need to know about.

Callers that construct LazyRowContent with a CatalogSection probably need updating, and I'll look for them. The count is still items.size, so the index CatalogItemContent reads is in range.

A test should pin down three things. Keys must come from the title ids. The filter card must appear only when a filter action is passed. Clicking a poster must pass that title to the open callback.